The row actions in the stock-entry item list (delete, colour, size and image taps) are wired through calls with single-letter names whose meaning is unclear. They are probably not the real methods of Kotlin's Function3 or of the RecyclerView view holder, so the handler can't be relied on to build or behave. Each tap should report its view id, the row position and the item to the adapter's child-click listener, and delete should then remove that row. This matters because product entry with SKUs depends on these controls working.

The click handler switches on an action index. Case 0 is delete. It reads childClickListener from the StockItemAdapter and, if the listener is set, calls it with R.id.btn_delete, a position taken from holder.d() and the StorageItem. It then calls removeItem with that same d() position. Cases 1 to 3 call the listener the same way with R.id.tv_color, R.id.tv_size or R.id.iv_image, but take the position from holder.c(). The calls a(...), c() and d() are odd names, and I don't expect them to exist on Kotlin's Function3 or on the RecyclerView view holder. The adapter is having the same kind of cleanup: b/a become getItemViewType, getItemCount and onBindViewHolder, listener.a becomes invoke, and holder.c() becomes getAdapterPosition(). So this handler has to follow.

I'm mapping a(...) to invoke(...). I'm keeping the split between the two position getters rather than making them all the same. Delete used d(), which I read as getLayoutPosition(). Colour, size and image used c(), which matches the adapter's own c() becoming getAdapterPosition(). Merging them might look tidier, but it would quietly change which index the delete path reports and removes. The comment also matters: the delete listener runs before removeItem so the item is still in the list when it runs. I'm keeping that order.

Edge cases: the listener can be null, and then delete must still remove the row while the other cases do nothing. The add row sits at position items.size() and never reaches this handler. A test should tap delete on a filled row and check the row count drops by one. Tapping colour, size and image should report the right view id with the row's adapter position and its StorageItem.